The action-sheet tests open a work's "more" sheet in an unrealistic way. They find the item by its text, then click its action button directly, even when that row is not on screen. A real user would scroll the works list down to the row and then tap it. The tests should reach the row the way a user does, so that they catch failures a user would hit.

Right now `sheetOf` takes any Activity. It lays out the decor view with `SearchTest.layout`, finds the view showing the name with `PublishVideoTest.withText`, and walks up the parent chain until it finds `R.id.btn_action`. It then calls `performClick` and settles by hand. The existing comment admits the row may not be on the screen. `performClick` skips visibility and hit testing entirely, so the test can pass where no user could tap.

`MediaSelfHomeTest.work` already scrolls the `list_view` RecyclerView down until the named item appears. I'll make it public so this test can use it. I'll also narrow `sheetOf` to take a `MediaSelfHomeActivity`, since `work` needs that type. Then I'll press the button through `AppRun.tap` and keep `AppRun.next` for the sheet. Callers probably already pass a home activity, but I should check. `startInline` in `MediaSelfHomeTest` moves to `AppRun.tap` in the same spirit. A test should pin that a sheet opens for a work further down the list.